Several call sites still reach into collaborators through single-letter or meaningless accessors such as `store`, `e0`, `a()`, `c` and `i`. That makes the upload and camera-zoom paths hard to read and review. The sites should use descriptive names, with no change in behavior.

In `SummaryListener.run`, the event store is obtained through `EventUploader.store` and then cast to `LocalEventStore` before its database is opened in a transaction. In the pinch-event branch, `PreviewView.e0` is read as a `CameraController?`, and `e0.a()` decides whether to log "Use cases not attached to camera." or "Pinch to zoom disabled." The names `e0` and `a()` tell a reader nothing. Probably the uploader, preview and controller classes are being renamed to `eventStore`, `controller` and `isCameraAttached()`, so these call sites have to follow. The same goes for `MultiTaskRunner`, which switches `Uploader.c` and `Uploader.i` to `eventStore` and `clientHealthMetricsStore`.

This is a rename only. The casts, the null check on the controller, the negation and both log messages stay identical. The declarations themselves and any other references to the old names still need a look so that compilation holds. Existing tests should still pass. A test could confirm that a pinch with a detached controller logs the warning and that an attached one logs the debug message.